The limit-amount bottom sheet and related dialogs depend on a local BottomSheetBaseDialog wrapper and look up design_bottom_sheet through the app's own R class. They should use the Material library's bottom sheet dialog and its resource ids directly, so sheet lookup and expansion keep working.

Today PelteTroBottomDialogFragment's onStart casts its dialog to BottomSheetBaseDialog, returns early if the cast fails, and finds the sheet's FrameLayout through R.id.design_bottom_sheet. It then expands the sheet to show it in full instead of a peek. TouchDismissDialog extends the same base class and resolves the same id for its outside-press check. Once that subclasses Material's BottomSheetDialog, the cast in onStart has to target BottomSheetDialog too. If it doesn't, the safe cast yields null, onStart quietly skips the expansion, and the sheet probably opens as a peek.

I reference com.google.android.material.R.id.design_bottom_sheet explicitly, because the id belongs to the Material library and shouldn't depend on being re-exported through the app's R class. The wrapped SlotItemBinding import moves to app.binding.slot. GameSearchBottomSheet needs the same swap. A test should confirm the fragment's dialog is a BottomSheetDialog, that onStart finds the sheet and expands it, and that outside presses in TouchDismissDialog still trigger the error path.